BaseActivity still carries an open status-bar setup hook that keeps icons dark on the light theme and light on the dark one. It appears to be unused. The base class should stop offering it, along with the imports it alone needs, so the shared activity base stays lean.

BaseActivity defines an open initState() whose doc comment says screens run it before onCreate. It calls WindowCompat.getInsetsController on the window and sets isAppearanceLightStatusBars to the opposite of PNDeviceUtil.isNightMode(). That makes it the only user of the WindowCompat and PNDeviceUtil imports in this class. I want to delete the hook and both imports. The neighbouring hooks, including initView(), and the final onStop() keep the same behaviour.

Before deleting, I still need to search the project for subclasses that override initState() or call it. An override would stop compiling once the base method is gone. A call would fail to resolve, and a screen that relied on it might lose its status-bar icon contrast. Any such caller should either keep the logic locally or drop it on purpose. The check afterwards is that the project builds and that status-bar icons still read correctly in both light and dark themes.